When a menu item arrives from the server with no prices and is then passed to another screen as a Parcelable, it does not come back as it was. Its missing price list turns into something else. An item without prices should cross screens unchanged: same name, and prices still absent. That needs a regression test.

The Parcel constructor of MenuProductItem always sets a fresh RealmList for prices and then calls addAll with the result of createTypedArrayList(Price.CREATOR). When the item was written with a null price list, that call returns null. The item therefore never gets back its null prices, and addAll on null probably fails outright. Gson leaves prices null whenever the JSON has no price field, so any item like that breaks the moment it is parcelled. The fix is to read the typed list first, and to create and fill a RealmList only when the list is non-null. Null then stays null. Always setting an empty list would be simpler, but it would not give back what was written.

I want a test in MenuTest that pins this down. It parses an item with only item_id and item_name through gson, writes it to a Parcel, rewinds the Parcel and rebuilds the item with CREATOR. It then asserts that the name is still "Tea" and that getPrices() is null.